The resend countdown in VerifyCodeActivity converts remaining milliseconds to seconds by dividing by a bare literal 1000. This is a readability cleanup: the unit conversion should say what it means, so readers don't have to guess why the number is there. The displayed countdown must stay exactly the same.

In the CountDownTimer's onTick, the code divides millisUntilFinished by the literal 1000 to get secondsLeft. It then splits that into minutes using 60 and into seconds using modulo 60. The comment above it explains that integer division drops the leftover milliseconds, so 179400 ms shows as "02:59". I want the millisecond-to-second step to carry its meaning. Android already provides DateUtils.SECOND_IN_MILLIS, which is a long equal to 1000, so I'll import android.text.format.DateUtils and divide by that rather than add a private constant of my own.

The result is unchanged: it is still long division that truncates, so the comment stays accurate. I'm leaving the 60s alone, because minutes and seconds are self-explanatory there. If there is a test, it should check that 179400 ms still formats as "02:59" and that values below 1000 ms show "00:00".